On the vod tab of the "my" screen, a failed first-page load leaves the progress indicator spinning, and pull-to-refresh never finishes. The refresh-on-resume check also sometimes fails to fire even when the vod tab is current. After an error the list should return to a usable state.

In onResume, when AppState.needRefresh is set, the fragment compares AppState.currentTab to "vod" with ==. That tests reference identity, not content. If currentTab is built at runtime rather than taken from an interned literal, the check fails and the reload never happens. I'm switching to "vod".equals(AppState.currentTab). Putting the literal first also covers a null currentTab.

In the failure callback, a page-1 failure only calls showNetworkError. Later pages go through onLoadMoreFailed. So the page-1 path never hides the progress indicator and never ends a pull-to-refresh. It also never clears loadingMore, which probably blocks later loads. I'll add hideProgress, then resetting refreshing and calling onRefreshComplete on listView when it is set, then clearing loadingMore. The success path probably does the same cleanup, and that still needs a look. A test should fail page 1, both during pull-to-refresh and on a plain load, and check that the spinner stops and a retry works.